When a native screen is rebuilt from saved state, the "turned" value that was saved alongside the path is lost, so the screen comes back in the wrong state. Also, a location whose path is empty yields an empty path instead of the root "/". Both should restore and resolve correctly.

When the fragment finds no current screen, it rebuilds one from `host.restoredPath`, or falls back to `fragment.where`. The saved turned value, probably kept next to the path in `host.restoredTurned`, is never put back into `host.turned`, so the recreated screen opens with whatever default `turned` holds. I'll set `host.turned.value` from `restoredTurned` when it is non-null, right at the start of that branch, before the path is worked out. That way anything that reads `turned` while resolving the path sees the restored value. The part that saves `restoredTurned` is elsewhere and still needs a look, to confirm it gets written and cleared together with `restoredPath`.

In `pathOf`, `uri.encodedPath ?: "/"` only covers null. A location such as a bare scheme and host, or one with only a query, can give an empty encoded path, and then the result is "" or "?q". Turning an empty path into null first makes both cases produce "/" and "/?q". Tests should check that an empty-path location gives "/", that a query is kept after it, and that the turned value comes back after recreation.